Every generated provider class implements a factory interface named `y65`, which says nothing about its role. Readers of `InitialProgressInteractorFactory` and its sibling factories have to look up the interface to learn what it is. The interface should carry a name that states its purpose, the same in every factory.

Right now `InitialProgressInteractorFactory` imports `rosetta.y65` and implements `y65<InitialProgressInteractor>`. It holds the `DomainModule` and a set of repository and scheduler providers, and builds the interactor through the module. The many other factories in `rosetta` and `com.galneno.application` follow the same pattern. The name `y65` is unclear, so its contract has to be looked up every time. I'm renaming it to `Factory` in `rosetta`, a plain generic interface a reader can understand at a glance.

I'm choosing a straight rename over wrapping or aliasing the old interface. An alias would leave two names for one contract. This is a pure type rename: no constructor, field or `get()` body changes. Files in `rosetta` reference the type unqualified, while files outside the package, like this one, need their import switched to `rosetta.Factory`. Every implementer and any code still typed against `y65` has to move over together. A full compile of the project is the real test, and a search for leftover `y65` references should come up empty.